The test KDoc comments across the suite cite job numbers, such as "Job 43:", "Jobs 15 and 16", "job 35" and "Issue 43". These point to a numbered plan that readers of the code cannot see. Each comment should describe the behaviour its test pins down in its own words, with no reference to outside numbering, so the comments stay meaningful on their own.

In this sync test class, the class KDoc opens with "Jobs 43 and 44 from the program's start…". The three test docs open with "Job 43:", "Job 44:" and "Job 43:" again. Everything after those prefixes already says what the test checks: the ticket list pulling, following and sending tickets; the licence camera's front and back upload path; and the account's other tables pulled into the cache. So I only drop the prefix and capitalise the first remaining word, for example "The ticket list pulls…" and "On a new seller's form…". The rest of each sentence stays as it is. I don't rewrite the descriptions or swap the numbers for a link to some tracker. The numbers carry nothing a reader can resolve, and the prose is already enough.

The same cleanup is needed in the other test files that use this convention: the status and badge tests, the buyers and carriers forms, the ticket screen, inventory, and payment. Those also include inline comments like "(job 35)" and phrasings like "Job 18's auto-submit", which become "The auto-submit". I should probably search the whole test tree for "Job", "Jobs" and "Issue" so none are missed. Nothing changes at runtime, and no test names, assertions or setup change. The check is simply that the suite still compiles and passes unchanged.